The coupon field on the shipping charges screen shows its error in three places: when the code is empty, when there is no internet connection, and when the server returns an error after an apply request. Each place builds the same clickable, error-coloured message on its own. This copy-paste is a maintenance risk, because changing how coupon errors look means editing every copy and hoping they stay in step. All three errors should go through one shared path, and what the user sees should not change.

In the click listener, the empty-code branch and the offline branch each enable the error on the TextInputLayout. Each then wraps the message in a SpannableString and puts an ErrorClickSpan coloured with AppConfig.errorColor across the whole text before calling setError. ShippingChargesActivity repeats the same four steps when it handles the coupon response. The only difference between the copies is the message: the string with id 2131821402, R.string.internet_unavailble, or the error taken from the response, which falls back to the unavailable-internet string.

I'll move those steps into one static helper on ShippingChargesActivity that takes the field and the message, since the activity already owns the span styling and the listener already reaches into the activity. A static package-level method is enough because the listener is in the same package. An instance method would also work, but it needs no activity state, so static keeps it simple. Once both listener branches call the helper, the listener no longer needs the Spannable, SpannableString, ErrorClickSpan and AppConfig imports. The activity needs to import TextInputLayout for the helper's signature. The connected branch still clears the error with setError(""), and that stays as it is.

Behaviour has to match exactly. The error is enabled before it is set, and the span covers the full message with the exclusive-exclusive flags. The odd numeric resource id stays untouched. A test should check that, for an empty code and for the offline case, the layout ends up with error enabled and error text equal to the expected string, carrying one ErrorClickSpan from index 0 to the text's length.